The player screen has several small state bugs. Tapping the repeat indicator always jumps to one-track repeat, whatever mode is active. Shuffle mode always comes back as sequential, so a saved or playlist mode is ignored. Cached items lose their cached flag whenever the device is off Wi-Fi, even though the file is still on storage. Rotating the screen replays the auto-play track from the launch intent. The progress updater can stack duplicate callbacks and keep running after the screen stops. Opening track info with no playlist loaded crashes. Each of these should follow the real current state.

Several of these bugs come from code that hardcodes a value. In the repeat indicator's click handler, the local mode is always set to Playlist.RepeatMode.OFF, so the switch only ever hits the OFF branch, and each tap selects ONE_TRACK. getPlaybackMode does the same thing: it sets shuffleMode to SEQUENTIAL and then checks for null, so the fallback chain through the playlist and the service never runs. The fix is to read the real value in both places. For repeat, I take playlist.repeatMode and fall back to OFF when playlist is null. For shuffle, I read the "PLAYLIST_MODE" string from getAudioPrefs() and convert it with ShuffleMode.valueOf. If nothing is saved, it falls through to the existing playlist, service and SEQUENTIAL chain. One edge case needs a look: valueOf throws if a stored string no longer matches an enum constant. I'll check what writes that key to see whether that can happen.

The cache bug comes from the wrong condition. shouldCache comes from NetworkState.isWifi(). When it is false, an item flagged cached loses its flag even though the file still exists. Whether a file is usable depends on storage, not on the network, so I'll base shouldCache on isStorageMounted(). shouldQueue still uses isDownloadAllowed, and that is where the network check belongs. The comment about the flag needs updating to match.

In onCreate, the intent is read every time the activity is created. After a configuration change the same intent comes back, autoPlayIndex is set again, and the track plays again. Checking that savedInstanceState is null limits this to a fresh launch. I could clear the extra from the intent instead, but the saved-state check is simpler and follows the platform's own lifecycle signal.

The progress updater posts itself to timeView every 1000 ms while audio is playing. Other paths that call the update could start a second chain, so before each postDelayed I remove any pending progressUpdater callback. In onStop, titleView and seekBar are set to null, but the posted runnable keeps running. I'll remove the callback there too. The service connection made in onStart should start the loop again, and I'll confirm that it actually does.

The info task reads playlist.folder directly. If no playlist is loaded, that throws. With a null guard, folder becomes null and the existing check for a non-empty folder skips the prefix, so the bare item.uri is used.

Tests should cover these cases:
- Starting with each repeat mode, a tap on the indicator advances from the real current mode, and OFF is used when there is no playlist.
- getPlaybackMode returns the saved preference first, then the playlist's mode, then the service's.
- A cached item whose file exists keeps its flag off Wi-Fi while storage is mounted, and loses it when storage is unmounted.
- Recreating the activity with a saved bundle does not change autoPlayIndex.
- After onStop, progressUpdater does not fire.
- Track info with a null playlist runs without an exception.